The search product fragment no longer compiles: its calls to `DemoImageUtil` for decoding the search keyword and for attaching the empty view don't resolve. The utility's members are now reached through its `INSTANCE` holder. Search results and their empty state must keep working as before.

`requestSearch` reads the keyword from `SearchResultActivity`, trims it, and passes it to `DemoImageUtil.decode`. The adapter setup calls `DemoImageUtil.emptyView` on `recyclerProduct`. Both calls treat `DemoImageUtil` as if its functions were static members. The utility is probably a singleton whose methods live on an instance reachable only through an `INSTANCE` field, so these calls no longer resolve. The other screens that use it, and `UserBean`, are moving to `INSTANCE.` access in the same way.

I could instead expose static forwarders inside `DemoImageUtil`. That would change a shared utility, though, and would break consistency with the other call sites, which already go through `INSTANCE`. So I'll only reroute the two calls here and keep their arguments and order unchanged: trim, then decode, then empty view with the same adapter.

The filter comment still holds, since `onResume` is untouched. A check should confirm that the decoded keyword sent to the search equals what it was before, and that the empty view still appears for an empty result list.